The consult page tests check too little. The video test passes as soon as the title and the doctor's name appear, but never checks the video's description text. The article test passes once the article title shows, but never checks that the article body was loaded into its web view. Either page could lose its main content without a test failing. Both tests should check that content.

Today the video-page test waits until the page shows "冠心病的早期信号" and "李明". Then it checks that the server's click count for video 802 became "86". Nothing confirms that the description, "胸闷胸痛要警惕", reaches the screen. Once the same wait has passed, the page is loaded, so I can assert directly that the texts contain it. No further polling is needed, assuming the description comes back with the title. The article test only waits for the title "胸痛待查一例". The article body is rendered in the WebView with id mWebView, and texts() probably cannot see inside that.

To cover the body, I'll go through Robolectric's shadowOf on that WebView and wait until getLastLoadData() is non-null. That pins down that the page really handed HTML to the view. I use idleUntil rather than an immediate assertion because the body may be loaded after the title is bound. Checking the exact HTML would make the test depend on markup details, so non-null is the line I'll draw. The test needs imports for WebView and the static Shadows.shadowOf.